The network calls in TodayFatePopup, and in several other screens and support classes, choose their threads through the unclear helpers `f3.hplra8.ry09()` and `v2.hplra8.beh24()`. A reader cannot tell which threads these mean. The calls should state their threading plainly: the request runs in the background and its result comes back on the Android main thread. This makes the code readable and consistent across the app.

Today TodayFatePopup loads the day's recommended stranger through `webApi.requestStrangers`. It calls `.subscribeOn(f3.hplra8.ry09())` and `.observeOn(v2.hplra8.beh24())`, and the greet flow calls `greetStranger(...).observeOn(v2.hplra8.beh24())`. From the names alone I can't tell what these schedulers are. The observers touch views, though: `showUser` runs and `tv_greet` gets enabled again. So the observe side must be the Android main thread, and the subscribe side is probably the io pool. I'll use the standard RxJava names, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and add their imports.

I'll keep the greet call with only an `observeOn` and no `subscribeOn`, as it is now. `greetStranger` probably sets its own subscribe scheduler, but I still need to look at that. The same swap goes into the other callers: EvaluatePopupSubscriber, LikeMeFragment, AppConfigSupportImpl, RechargeActivity, and the rest. That way the app doesn't end up using both spellings. Whether the old helpers can then be deleted depends on whether anything else still uses them.

Behaviour should not change. A test or manual check should confirm that the popup fills in the recommended user, and that after a greet the UI updates on the main thread without a wrong-thread exception.